When requesting a check code for a new account fails, the transaction keeps its initial fields and no failure status is set, so the presenter cannot tell a failed request from a pending one. A failed request should be reported as a failure.

Today the check-code request only touches the transaction when `MenuProtocolImpl.requestCheckCode(req)` returns true. In that case it copies `mResult` and `mResult_reason`, sets `mStatus` to `SUCCESS`, and calls `PresenterDispatcher.getInstance().respondTransaction(jtrans)` from inside the branch. When the call returns false, nothing is set. Whatever status the transaction started with stays in place, and there is no respond call inside the branch. So the failure path never states its outcome.

I will add an else branch that sets `mStatus` to `Transaction.Status.FAIL`, and take the respond call out of the success branch, so both outcomes are reported the same way. That depends on a single `respondTransaction` call running after the try/catch for both paths. I still need to check that it exists, or add it. Otherwise success would stop being reported too. The `JSONException` path also needs a look, since it sets no status here. A test should cover both return values and assert the status, and that exactly one response is dispatched in each case.